The blood sugar period labels (before meal, after meal, random) are tied to string resources whose names carry an unclear "p9" prefix. Other screens' strings are moving from these page-number prefixes to descriptive feature prefixes. These labels should follow the same scheme, with unchanged visible text.

BloodSugarTimeHelper.getSurveyTimeNameRes maps a surveying time to a label resource. PERIODS_BEFORE_THE_MEAL maps to hm_p9_blood_sugar_before_meal, PERIODS_AFTER_THE_MEAL maps to hm_p9_blood_sugar_after_meal, and any other value falls through to hm_p9_blood_sugar_random. The branching logic is fine. The problem is only the "p9" segment, which says nothing about the feature. The same cleanup is happening elsewhere: p15_sort and p15_live_play become media_sort and media_live_play. I will point the three returns at hm_blood_sugar_before_meal, hm_blood_sugar_after_meal and hm_blood_sugar_random and leave the branching alone.

The resource definitions need the same rename, probably in every locale. Any other code or tests that still refer to the old hm_p9 names also need a look, or the build breaks. A test should check that each period, including an unexpected value hitting the random fallback, resolves to the renamed resource and still shows the same text.